Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 15, and view backgrounds are cleared with a literal 0. These magic numbers hide intent and invite off-by-one mistakes. The same behaviour should read with named platform constants instead.

In this adapter, the version check that picks larger initials text (size 70 with a baseline offset of 30 instead of 20) tests SDK_INT > 15. Elsewhere the same test guards setBackground versus the deprecated setBackgroundDrawable. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and behaves the same. I keep that form rather than rewriting it as >= JELLY_BEAN. Those are equivalent, but keeping the operator makes the change plainly mechanical and avoids any risk of moving the boundary.

The setBackgroundColor(0) on AttendeesImage becomes Color.TRANSPARENT, which is the same value. This file needs android.graphics.Color imported if it isn't already. I'll check that, and check the sibling adapters and fragments that carry the same patterns, so they change consistently. No behaviour changes, so a test only needs to confirm that API 15 still takes the small-text branch, API 16 takes the larger one, and the image background stays transparent.